The filter input handler in app.branch2 still returns the unit value through `D4.Unit` and its `a` field. Much of the codebase already uses the standard `kotlin.Unit` singleton, and some places mix the two forms. This handler should use `kotlin.Unit` the same way the rest of the code is moving to. Every branch, from the upper-casing code filter through the digits filter, the two raw-text slots and the checkbox flag, should return the standard unit object. The filter updates themselves must not change. With one convention, callers and the Function1-style contracts all see the same unit type.

Right now `InputHandler` imports `D4.Unit`, and every case of its switch ends with `return Unit.a`. That covers cases 0 through 5 and the default. Each branch casts `obj`, does its own preparation, and calls `MultiBranchViewModel.updateFilters$default` with one slot filled and a matching mask: 30 for the upper-cased text in slot one, 29 for the first six digits in slot two, 27 and 23 for the raw text in slots three and four, and 15 for the Boolean in slot five. Case 5 repeats case 0, and the default repeats the digit path of case 1. None of that logic needs changing. Only the returned value does.

The problem is consistency. Other files already write `kotlin.Unit unit = Unit.a` or `D4.Unit.INSTANCE`, so the codebase is using two names for the same concept. I am moving everything to `kotlin.Unit.INSTANCE`. I could keep `D4.Unit` and only rename the field, but the aim is to depend on the standard library's type directly. Switching the import lets every `Unit` reference in this file resolve to `kotlin.Unit`. The `return Unit.a` statements then become `Unit.INSTANCE`, because `INSTANCE` is the field that `kotlin.Unit` exposes.

I have to do this in every branch, including the duplicated case 5 and the default. A single leftover `Unit.a` would fail to compile once the import points at `kotlin.Unit`. The catch block after the switch also needs a look, because it may return or rethrow something that mentions the old type. Other imports such as `R4.Intrinsics` stay as they are, and so does the fully qualified `Z4.j_2` reference. The same swap is going into sibling files like `HeaderItem`, `FeedbackButton`, the handover composables and the backup coroutines. Once all of them are done, I should search for any remaining `D4.Unit` references so nothing ends up half-migrated.

A test should call the handler for each branch id, including one outside 0 to 5 to reach the default. It should check that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check that `updateFilters$default` still gets the same slot value and mask as before, for example upper-cased input with mask 30, six digits with 29, and the Boolean with 15.